The price and discount views now have a differently named API, and the old setters no longer match it. The offer snapshot's price, discount and favourite per-person display must keep working exactly as before under the new names. Otherwise the screens will not compile.

When the mode is not topOnly and the price is positive, the offer snapshot binding calls vPrice.setPrice with the price, currency, two nulls and perPerson. It calls vDiscount.setDiscount with the new and old price and currency pairs, then shows both views. setPriceFavourite returns early for topOnly and otherwise calls vPrice.setPerPersonMode(value, true). The price view and discount view methods are being renamed, so these calls have to follow. The five-argument per-person price call becomes priceWithUseAlternate. The name is unclear, so I should check that it really takes the same arguments in the same order. setDiscount becomes prices on the discount view, and setPerPersonMode becomes pricePerUnit.

I keep the arguments, the topOnly guard, the null, zero or negative price rule and the visibility logic as they are. The only change is the name being called, so behaviour should stay identical. The same renaming reaches the four-argument setPrice calls in the last-minute calendar and the booking price details screen, which now use prices. Any other callers probably need the same update. A test should show that, for a positive price outside topOnly, the price and discount views get the same values as before and become visible. It should also show that topOnly leaves the per-person flag untouched.